Tests that start the panel app through the test host cannot check how the app reacts to tilting or orientation. The emulated device has no accelerometer, so any sensor listener the app registers at startup has nothing to attach to, and tests cannot send tilt events. Tests also cannot drive the started app through later lifecycle steps. Both are needed to cover orientation behaviour.

Right now the helper that launches XpanelActivity builds it and calls setup() in one expression, then hands back only the activity. The controller is dropped at once, so no test can pause, resume or recreate the app afterwards. Robolectric's SensorManager also starts with no accelerometer, so getDefaultSensor(TYPE_ACCELEROMETER) probably returns null. An app that looks up the sensor in onCreate or onResume then gets nothing to listen to, and tilt events sent from a test reach no one.

The sensor has to exist before setup() runs the lifecycle. Adding it afterwards would miss a registration made at startup. So I build the controller first, fetch the SensorManager from controller.get(), add a ShadowSensor accelerometer, and only then call setup(). I keep the controller in a static field so tests can reach the last launched app. A static field is simpler than changing the return type that callers already use. A test should check that a tilt sent through the shadow SensorManager reaches the running activity and changes its orientation handling.